ValidationEngine still casts values it reads from maps whose types are already declared generically. Examples are the free-form row values, the file row values, the datatypes map and the field validators map. These casts are redundant and add noise. Static analysis and compiler lint flag them as unnecessary, so the real warnings get buried. The same pattern runs through neighbouring classes such as TransferService, ImportContext and GSABrowseManager. The wanted outcome is for these redundant casts to be gone, leaving code that reads cleanly and compiles without the redundant-cast warnings. Runtime behaviour must not change in any way.

In ValidationEngine, values read from map lookups are cast explicitly. The asset type and the ID come from getRowValues().get(...), and each column's propValue comes from the same call. The type name comes from mContext.getDatatypes().get(key), and the list of validators for a property comes from getFieldValidators().get(pPropName). The casts are probably left over from before these accessors returned parameterized maps. The neighbouring ImportContext and TransferService already declare types such as Map<String, String> and Map<String, ImportEngines>, which fits that reading. If the accessors return typed maps, the casts do nothing.

My plan is to drop each cast and let the declared generic types carry the value. The other option is to leave the casts in place and suppress the warning, but that keeps the noise and hides any real type mismatch. Removing a cast is only sound where the declared value type already matches the target. getRowValues() has to yield String values, and getDatatypes() has to return a map of String to String. getFieldValidators() needs values assignable to the raw List used for validators. If any of these still returns a raw Map, removing the cast breaks compilation, so I still need to check those signatures. The raw List type for validators and the (String) iter.next() cast on the key iterator stay untouched here, since the iterator's type is not certain.

The bytecode behaviour should be identical. Generic erasure inserts the same checkcast, so null handling and any ClassCastException behaviour stay as they are. The StringUtils.isBlank check and the null conversion that follows are unaffected. A test should confirm that import validation still reads the ID, the column values and the datatypes correctly. It should also confirm that a property with no validators still takes the path that converts nothing and adds no update. A clean compile with no new warnings is the main check.